The sticker-drawing code in TestActivity copies myBitmap into a throwaway local, scaledBitmap1, and passes that to the scaler. The copy adds nothing and makes the code harder to follow. The code should read directly, and sticker rendering should stay exactly the same.

When a sticker is found, the branch works out re_w and re_h from the sticker's width and height relative to Re_Width and Re_Height. It adds mSticker to mEditSticker, then assigns myBitmap to scaledBitmap1. That local is only a second reference to the same object, not a copy or a scaled image. It goes straight to Bitmap.createScaledBitmap with filtering off, and the result is drawn at addX, addy. I'll pass myBitmap to createScaledBitmap directly and drop the local. The result is identical because the alias was never reassigned or used again. The name scaledBitmap1 also wrongly suggests a scaling step happened.

I'm not changing the scaling arithmetic, the filter flag, the null paint or the "Sticker Not Found" toast. Other files get the same kind of cleanup, such as returning a decoded bitmap directly in StringToBitMap. Nothing calls this local, so no other code has to change. A test would only need to confirm that the drawn sticker's size and position are the same as before.